The class that holds a client script (its opcodes, int and text operands, local and argument counts, and the scripts' global int arrays) is named Component2. That name says nothing about what it is and reads like a second interface component type. Give the class a name that says it is a client script, and update every reference so the client and its tests build and behave exactly as before.

The class's own doc comment already calls it a client script, but the name Component2 suggests a UI component. That misleads anyone reading this file. Here, in the menu action handling, the counters for actions 28 and 41 are bumped through Component2.action28Count and Component2.action41Count. The selection code also runs menu entry flags through Component2.settingsMask before calling client.selectComponent. None of these uses has anything to do with components, so the name gives readers the wrong idea.

I am going with a plain rename to ClientScript rather than moving the counters or settingsMask into another class. Moving members would change where the statics live and grow the edit well past what is needed. A rename keeps every field and method name as it is and changes nothing at runtime beyond the text in load's exception wrapper.

The same swap has to be made everywhere the type is named:
- ModelLoader.loadDefinition's return type and cast
- ScriptRunner's locals and its arrays access
- SceneState.script
- Checker, SceneRenderer and LoadScreen
- comments in ArrayStore and TextParts
- the error text in load's exception wrapper
- the tests that construct the class directly

I also need to search the rest of the project for any remaining Component2 references. The existing interface and channel script tests should pass unchanged apart from the type name. They confirm that scripts still load, run and read settings through the same mask.